The click listeners in the "become a chatter" application screen's view binding are called ChatterClickListener, then Two through Six. The numbers say nothing about which view each one serves, so a reader must trace the binding code to learn that one goes on the commit button, one on the pay button, and so on. Each listener should have a name that says what its view does: submitting the application, removing or picking one of the two ID photos, or going to payment. Click behaviour must stay exactly the same.

Today the binding method looks up six clickable views and gives each a new listener instance. Those are text_commit, the two close icons iv_close_iccard and iv_close_iccard_person, the two photo containers fl_iccard_forward_photo_container and fl_iccard_forward_photo_vertical_container, and tv_to_pay. Each view is also kept in a field so unbind can detach its listener. The six listener classes have the same shape. Each extends DebouncingOnClickListener, holds the binding and the activity, and by their doc comments passes the click to AskForBecomeChatterActivity.onClick, which picks the action from the view id. The only thing that tells them apart is a number, and that number matches nothing on screen.

I could merge them into one forwarding class, since they behave the same. That would change the class layout and how the binding is built, and the reason the class names are confusing would still be there. A role-based rename is smaller and keeps one class per view. The new names are SubmitApplicationClickListener for the commit text, DeleteFrontPhotoClickListener and DeletePersonPhotoClickListener for the two close icons, SelectFrontPhotoClickListener for the forward photo container, SelectPersonPhotoClickListener for the vertical container, and ToPayClickListener for the pay button. The vertical container most likely holds the person photo, because it pairs with iv_close_iccard_person. That is an inference, and I should check it against the layout before I settle on the name.

Alongside the binding, each listener's source file is renamed to match its class, and its constructor name changes with it. The doc comments need a look too. At least one of them names another listener as the one it copies, so it has to point at a new name now. I am not changing the view ids, the cast for textCommit, the stored view fields, or the constructor arguments. Since dispatch depends on the view id and not on the listener class, moving a name to a different view could not change what a tap does. Still, I want each name to sit on the view it describes, or the rename misleads the next reader. I should also search the project for any other reference to the old numbered names.

A test should check that each of the six views still has a listener after binding. Clicking any of them should reach the activity's onClick with that same view. After unbind, the listeners should be detached. Nothing should change in what the screen does when a user taps these views.